Java callers that build an AsyncImageItem have to pass every constructor argument: padding nulls, zeros, false, and an opaque bitmask such as 2046 or 2042. That is hard to read and easy to get wrong. Callers should be able to give only the model, plus any field that actually differs.

Right now the placeholder image in DestinationContent is built as new AsyncImageItem("", null, null, 0, 0, false, null, null, 2046). The trailing int is a default-arguments mask. It only works because Java is reaching the Kotlin synthetic defaults constructor, so every caller carries that mask along with a row of nulls and zeros. The data class already defaults every field except model. What is missing is Java-visible overloads, so I am adding @JvmOverloads to its primary constructor. That gives Java the prefix overloads (model), (model, cacheStrategy), (model, cacheStrategy, contentScale) and so on. I am not writing a Java builder or factory, because the Kotlin defaults already hold the values, and the annotation keeps the defaults in one place.

Once the annotation is in, this call becomes new AsyncImageItem(""). Callers that set contentScale become the three-argument form, as in the other files. Any call still using the explicit mask should still compile against the synthetic constructor. I should still check any remaining callers that set a later field without setting the ones before it, because prefix overloads cannot skip fields. A test should construct AsyncImageItem("") from Java and check that it equals the Kotlin default-built instance.